The app-start job test only checks that `MMKVDevice.androidId` is non-empty after the job runs. It would still pass if the job stored a placeholder or a value from the wrong source. The test should prove the job records the device's actual Android ID before reporting the start.

Today `appStartJobReportsTheStartWithTheDeviceIds` runs `AppStartJobService` with job id 100. It then asserts that `MMKVDevice.androidId` is not empty and that the server saw exactly one app start. That is a weak check. Any non-empty string satisfies it, such as a generated UUID or a stale value from an earlier test. The test never establishes what the Android ID on the test device is, so it cannot tell whether the job reads `Settings.Secure.ANDROID_ID`.

I want to seed a known value, "a1b2c3", through `Settings.Secure.putString` on the application's content resolver before running the job. Then I assert equality against it. I prefer this to mocking the job's internals because it drives the same system setting the production code probably reads. The check on the number of app starts stays as it is. The test also needs the `android.provider.Settings` import. If the job caches the ID somewhere, I still need to confirm that the cache does not survive between tests.